In the vertical route list, scrolling makes things worse over time. Each time a row is bound, its column starts a new subscription to the time status, and that subscription is only released when the whole adapter is destroyed. Recycled rows keep their old subscriptions, which pile up and may keep updating views with data from rows shown earlier. Separately, a recycled row that shows a fare can end up with its price text missing. Each row should drive only its current content, and prices should always appear when a fare exists.

Right now `onBindViewHolder` routes each holder to a bind path for the route column, the left column or the right column. Each path calls the matching `bind(...)` with `timeRepository.status`, and the returned `Disposable` is added to the adapter-wide `CompositeDisposable`. The comment says it outright: nothing is released until `destroy()`. RecyclerView reuses a small pool of bindings, so a long scroll stacks one live subscription per bind on the same few views. Every old subscription still holds its old route, min and quarterCount, so it probably keeps redrawing a view that now belongs to another item.

My fix is to remember the current disposable for each binding and release it before the binding is used again. I'll keep a `mutableMapOf<ViewBinding, Disposable>` keyed by `holder.binding`. At the top of `onBindViewHolder` I take out the previous entry and pass it to `disposables.remove`. In RxJava 3, `remove` also disposes, unlike `delete`. Each bind path then records its new disposable in the map while still adding it to the composite, so `destroy()` still covers whatever is live. I'm not using `onViewRecycled` because a holder can be rebound without being recycled. I'm also not adding a field to the ViewHolder, because the bind helpers only receive the binding, and keying on it keeps the change local to them.

I have to get the order right. The removal runs before the check where a mismatched binding and item leave the holder unbound. That means an unbound holder also loses its stale subscription, which is what I want. Only one bind path runs per holder, so a single map slot per binding is enough. The map keeps binding references after `destroy()` clears the composite. I still need to look at `destroy()` and probably clear the map there too.

The missing price is a separate recycling bug. Both branches that show a fare set `priceLayout` visible and set `priceTvDivider` and `carSharingPriceIc` visible only when `hasCarSharing`, but they never set `priceTv` itself. Some other path probably hides `priceTv` for rows without a fare, and a recycled view keeps that state. I'll set `priceTv` to VISIBLE in both fare branches, the normal fare and the bus-on-demand one, next to the existing `priceLayout` line. I should check whether anything that hides `priceTv` needs the same care in the other direction.

Tests should bind a holder, rebind it to another position, and check that the first disposable is disposed and the second is not. They should also check that after many rebinds the count of live subscriptions stays at the number of distinct bindings, and that `destroy()` still releases everything. For the price, a test should bind a row with no fare, rebind the same holder to a row with a fare (both the normal case and the bus-on-demand case), and assert that `priceTv` is visible.